Several activities and fragments have fields with numbered suffixes, such as dataManager4 and accessor4 in ReadActivity, dataManager3 in SplashScreenActivity, and accessor2 and accessor3 in the mail fragments. The numbers mean nothing and make the code harder to read. These fields should have plain names, with no change in behaviour.

In ReadActivity, the protected fields dataManager4 and accessor4 are set in onCreate. dataManager4 comes from MailApplication's getDataManager, and accessor4 comes from getAccessor(). getFolder reads dataManager4 through a local variable to look up the current folder. The suffix carries no meaning. The same pattern appears in SplashScreenActivity, MailsAbstractFragment and NewMailFragment, and NewMailFragment already declares a plain dataManager field next to accessor3. The goal is to rename these fields to dataManager and accessor everywhere. It is purely a rename.

Both fields are protected, so subclasses of ReadActivity probably reference dataManager4 or accessor4. Those subclasses need a look and must be updated, or they will stop compiling. I also need to make sure the new name accessor doesn't collide with a field or local in a subclass, or with the getAccessor() call. A field and a method can share a name without conflict. I'm deliberately leaving the local commonDataManager4 in getFolder alone for now to keep the change minimal. No behaviour changes, so the real test is a clean build. Opening a message and checking that the current folder still resolves is a reasonable smoke test.